When a new track is requested while the music thread is still switching to the previous one, the newer request can be silently dropped and the old track keeps playing. Every request should be honoured, with the latest one always ending up playing.

Today the run loop checks `pending` and calls `switchTo(this.nextPlayer)`. Afterwards it sets `nextPlayer` to null. None of this holds any lock, and `pending` is a plain field. If another thread stores a new player while `switchTo` is running, that assignment to null wipes it out. The loop may also never see the updated flag, because nothing makes the write visible across threads. So I make `pending` volatile, and inside `synchronized (this)` I take the request in one step: copy `nextPlayer`, clear it, and reset `pending`. Only then do I call `switchTo` on the copy, outside the lock, so the slow media work never blocks callers.

A request that arrives mid-switch now sets `pending` again and is picked up on the next round. For that to hold, the method that sets the request must also synchronize on the same object. I also need to check whether `switchTo` resets `pending` itself. If it does, that reset should go. A test should request track A, then request B while A is still switching, and check that B ends up playing.